Several differently packaged classes all called ServiceLocator are being merged into one that returns server APIs by interface. The home search post element still fetches its router service by path through a ServiceLocator, which no longer fits that meaning. Router lookup should stay working and be clearly separate.

Today dispatchToRouter imports service.ServiceLocator, calls getService("/home/router_service") and casts the result with "as RouterService". It then calls openVideoDetail on the current activity when isVideo is true. Elsewhere, many view models and data services are moving to network.ServiceLocator, which looks up API interfaces by Class through ServiceManager. Keeping a path-based lookup under the same name would leave two meanings for one name. It would also break once the old locator goes away. Pointing this element at network.ServiceLocator is not an option, because that class takes a Class, not a path string.

So I resolve the router through router.ServiceRouter, next to RouterService. I use its typed getService<RouterService> with the same "/home/router_service" path, which removes the manual cast. I still need to check how ServiceRouter behaves when nothing is registered at that path: whether it throws or returns null. Other callers of the old service locator probably need the same move. A test should check that dispatchToRouter reaches the registered RouterService's openVideoDetail when isVideo is true.